The model settings screen's "adapt reply length" and "save parameter" actions no longer build against the current ModelSettingsViewModel. They read the current provider/model selection through a settingsStore member and call copy directly on the uiState value. The view model now exposes that selection and its reload through modelRepository, and its uiState flow apparently no longer yields a value that copy can be called on directly. Both actions need to work with the view model as it is now, with no change to what users see: the same status and error messages, the same reload behaviour, and the same handling of pendingLength.

Both suspend bodies in d0_2 follow the same pattern. They take the ModelSettingsViewModel from a temp slot and read the first selection, then stop early if the ids can't be resolved. Otherwise they save, call reloadParams, and update uiState with a status message. adaptReplyLength sets an error message and saves nothing when providerId or modelId is null. It wraps the store reload in runCatching so a failed reload is ignored, and clears pendingLength only after a successful save. saveParam drops an unresolved target silently and clears errorMessage on success. Right now the bodies reach for settingsStore, which the view model apparently no longer carries under that name. The selection flow and the reload(null) call now sit on modelRepository. The persona-clearing updater elsewhere already uses owner.modelRepository, which supports this.

The second problem is the uiState.update lambdas. The flow's element type seems to be wider than the concrete state now, so it.copy no longer resolves. I'll cast the element to app.chat7.ChatModelsUiState inside each lambda, as the persona updater now does. The other option is to retype the flow in the view model. That would touch code beyond these bodies, and the neighbouring code has settled on the cast. The cast does assume uiState only ever holds a ChatModelsUiState. If anything else is ever emitted, the update throws, so I should confirm nothing does.

Nothing about the behaviour should change. The Chinese messages, the runCatching around reload, the order of reload and reloadParams, and pendingLength staying set on the early-return path all stay as they are. A test should check four things. A null selection id leaves pendingLength set and puts the error in place. A successful length adaptation clears pendingLength and sets the status. A throwing reload still lets reloadParams and the status update run. saveParam clears errorMessage.